In DanhHeo.play(), the local holding the current Player is called hand, and the loop variable for each Effect is called h. Neither name says what the variable holds, so the hp, kind and task checks and the effect-21 timing check are harder to read and review than they should be. Give them descriptive names, and leave the behavior exactly as it is.

The method reads Player.current() into a local named hand. It sends a move and returns if hp is at or below zero. It resets TaskHandler unless kind is 20 and task.step is below the last index of task.steps. Later it walks Player.current().effects, and a variable h holds each cast Effect. If one has template id 21 with at least 2 seconds left, computed from duration minus (now - startTime), it returns early. The names hand and h are misleading or meaningless, and that is the whole problem.

I'll rename hand to player and h to effect. No conditions, comparisons or control flow change. Both are method-local, so nothing outside the method needs updating. I'll keep the existing comments, including the Vietnamese ones. Because this is a pure rename, tests only need to confirm behavior is unchanged: the hp≤0 path, the reset when kind isn't 20 or the task is on its last step, and the early return while effect 21 has two or more seconds remaining.